The audio activities keep their broadcast receivers in top-level classes whose names contain a dollar sign, such as the audio service, ringtone, and playlist manager receivers for Audio48903, and likewise for Audio48902 and Audio48907. That naming is unclear. It clashes with the convention for nested classes, confuses readers and tools that treat `$` as an inner-class separator, and makes the sources awkward to search and reference. The receivers should have plain, ordinary Java class names. Their behaviour stays exactly as it is today.

In Audio48903, the activity holds three receiver fields whose types are separate top-level classes: Audio48903$AudioServiceReceiver, Audio48903$SetRingtoneReceiver and Audio48903$PlaylistManagerReceiver. Where it registers them, it builds a filter of action strings and the default category, creates each receiver with `this`, and calls registerReceiver when the instance is non-null. The receivers take the activity in their constructors and keep it in a final field. The dollar sign is legal in identifiers. Still, these are top-level classes named as if they were inner classes, which is misleading and fragile, so I want ordinary names.

I'll simply drop the `$`, giving Audio48903AudioServiceReceiver and the matching names for the others. Each class moves to a file matching its new name and keeps its body. Converting them into real nested classes is one alternative, but that is a bigger structural change and would alter how they reach the activity. Plain renaming keeps constructors, fields and registration logic untouched. Audio48903$AudioCacheServiceReceiver gets renamed too, even though probably nothing in this activity constructs it.

The same rename has to happen in Audio48902 and Audio48907 and their receiver classes. Anything else that names these classes, such as manifest entries, other references or ProGuard rules, still needs a search, because a leftover `$` reference would fail to compile or, in the manifest, to resolve at runtime. The action strings in the filters stay as they are, so broadcast routing does not change. For testing, the project should build with no references to the old names remaining. On device, each activity should still receive service, ringtone and playlist broadcasts as before, and unregistering on teardown should still work with the renamed types.